The add/edit address screen no longer builds against the rest of the app. Its address view contract, presenter, dependency-injection component and keyboard helper now use different names and locations than the screen expects, while other screens such as search, series and forgot-password are being brought in line the same way. The screen should compile and behave as before: save adds or updates the address and closes, delete closes, and touching anywhere hides the soft keyboard.

AddAddressActivity currently imports AddressView from mineview. It overrides onSaveSuccess and onDeleteSuccess, and both call finish(). In add mode it calls addAddress on the presenter, injects itself through a generic createComponent().inject(this), and in dispatchTouchEvent it calls KeyboardUtils.INSTANCE.hideSoftInput with the mTvTitle view. The shared code it depends on has moved on. The view interface lives under ui.view and its callbacks are refreshAddresses and onAddressDeleted. The component exposes one named inject method per activity. KeyboardUtils has a single hideKeyboard entry point, and the sibling activities that called hideKeyboardIfOutside or hideKeyboardOnTouch are moving to it as well.

I'll point every reference at the current names rather than add adapter methods or keep the old names as aliases. The @Override annotations will then flag any callback I miss, and the presenter and component stay with one name each. The update path still calls updateAddress. The add path will call addAddress2. That name is unclear, so I still need to check that it takes the same HashMap and reports back through refreshAddresses, or else the screen won't close after a save. Both callbacks keep calling finish(). The keyboard is still hidden on every touch before super.dispatchTouchEvent, with mTvTitle supplying the window token.

The other activities need the same injection and keyboard renames, and the component interface must declare injectAddAddressActivity. A test should confirm that saving in edit mode calls updateAddress and in add mode calls the add method. It should also check that both presenter callbacks close the activity, and that a touch hides the keyboard while the event is still dispatched.